The win-record screen's position loading is hard to read and maintain. Its reactive chain names schedulers, callbacks and error handlers with short, unclear identifiers such as `h.a.a.n.b.b()`, `b.b()`, `h.a.a.g.a_2` and `g_2`, so nobody can tell at a glance which threads it uses. I want it written with readable RxJava 3 types, with loading and refresh-spinner behaviour unchanged.

Right now `loadPositions` asks `ContractApi2.getFinishedPositions(i, 30, "1")` for the page. It subscribes on whatever `h.a.a.n.b.b()` returns and observes on `b.b()`. It then attaches a completion action and an error consumer, and both call `refreshLayout.setRefreshing(false)`, so the spinner stops either way. The logic is fine. The problem is that the identifiers say nothing. The `throws Throwable` signatures on `run` and `accept` point to RxJava 3's `Action` and `Consumer`. From where they sit in the chain, the two scheduler calls are probably the I/O scheduler and the Android main-thread scheduler. I still need to confirm that before I swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()`, because picking the wrong thread would break the UI updates.

I'll keep the chain's shape and only swap in readable types. Restructuring it, for example by merging the two spinner handlers, would go beyond a naming cleanup. Other classes are getting the same cleanup toward readable RxJava and OkHttp names, so this keeps the project consistent. The project also needs the rxjava3 android dependency available for this to build. A test should check two things: the refresh spinner stops on both completion and error, and the results arrive on the main thread.